Debug logging is inconsistent across the app. Different classes build their log prefix with different LogUtil helpers: logPrefix here, and callerInfo, getCallerInfo, getTraceInfo and methodName elsewhere. This makes the NTLog output hard to read and hard to grep in one pass. This adapter's bindView and newView traces, including the position and timing lines, should use the same method-name prefix as the rest of the code. That way the output lines up with the other classes that log under InfoCursorAdapter.TAG.

Right now bindView and newView in this CursorAdapter log through NTLog.d(TAG, LogUtil.logPrefix() + ...). They log the cursor position and two elapsed-time markers around the Gson parse and holder.infoView.render. The calls around this code share TAG but use a mix of LogUtil helpers, getTraceInfo in AppInfoLoader for example. So the same tag shows differently formatted prefixes depending on which class wrote the line. I am standardising on LogUtil.getMethodName() across the project, and this file only needs its four logPrefix() call sites switched. The appended text stays exactly as it is: " position=", " time1=", " time2=" and the values after them. That keeps anyone reading the timing numbers unaffected.

I am not going to add a new wrapper or keep logPrefix as an alias. Once every caller uses one name, the older helpers can probably be removed from LogUtil, but I still need to check that nothing else calls them. The logic of bindView is untouched: holder lookup, the JSON in column 5, and the clickable/enabled flags all stay as they are. There is nothing behavioural to test here. The useful check is that the project compiles, and that a search for logPrefix, callerInfo, getCallerInfo, getTraceInfo and methodName turns up no leftover call sites.